The plugin bridge classes that SdkBridge relies on have names that say nothing about what they do: Extremelyblottedter starts the plugins, Floorboardraysory forwards ad calls, and Operationparasitesory bridges to the Naver control class. Inside them, a misspelled field (singletonInstence), a clumsy gate method name and local variables named after unrelated ad networks make the code harder to read still. Anyone changing the startup or ad paths has to work out each class's role first. The classes and their members should get names that describe their role, with no change in runtime behaviour.

Right now SdkBridge calls Extremelyblottedter.getInstance().initPlugin(activity) during startup. That resolves the ad singleton and the Naver singleton by reflection and then calls Operationparasitesory.init. Later, SdkBridge calls Operationparasitesory.startHome() and routes showAd, onResume and onPause through Floorboardraysory. Each bridge has a gate, iClassAndSingletonHave, that checks a server flag ("1" from getAppKey for ads, from getServerPath for Naver) and that both the class and singletonInstence were resolved. The logic is fine. The trouble is that none of these names tells a reader what the code is for.

I'm going to rename in place. The starter, ad bridge and Naver bridge get names that describe their role, the gate becomes a readiness check, singletonInstence gets its correct spelling, and mettypes becomes paramTypes. In the Naver init, the locals vungleAppId, unitySiteId, tapjoyAppId and tapjoySecretKey are actively misleading, so I'll name them after what the Naver call takes. I'm also dropping the `Object arg0 = null` temporary in favour of `invoke(null)`, which does the same static call. I considered keeping thin aliases under the old names, but that leaves two names for one thing. A clean rename that updates every caller is simpler.

The risk is touching strings that reflection depends on. The class name "com.talvolio.hawdmoab.NbAdMCenter" and the method names "getInstance" and "init" must stay exactly as they are. So must the argument order passed to invoke, or the plugin's init will receive the wrong arguments. The log message texts, including the ones that still say "singletonInstence", don't affect behaviour, so I'll leave them alone. One visible side effect: TAG is built from getClass().toString(), so log tags will carry the new class names, and any log filters keyed on the old ones will need updating. The call order in the starter must stay the same, with both initPlugin calls before the Naver init, as its comment requires. Other call sites of these classes elsewhere in the project still need a look so nothing refers to the old names.

The main test is a build with no references left to the old names. Beyond that, a test should pin down that each readiness gate still returns false when its flag isn't "1" or when the singleton is null. It should also check that the starter resolves both plugins before the Naver init runs, and that showAd, onResume and onPause still reach the ad bridge exactly as before.